The login screens talk to an in-app event channel through a class and methods whose names (d_2, b, a) say nothing. The same name b both subscribes to an event and posts one, and other screens subscribe through a instead. Callers should use one clearly named entry point with distinct observe and post calls, so the login-mode switch and account-blocked flows are easy to read and keep correct.

Today this fragment subscribes to EventKeys.ACCOUNT_BLOCKED by calling d_2.b with a key and AccountBlockDialog.ContactWay.class. It filters for ContactWay.PHONE, subscribes on Schedulers.io(), and observes on the Android main thread. When verifyLoginTv is clicked, it posts LOGIN_MODE_SWITCH by calling d_2.b again, this time with Boolean.valueOf(false). Only the argument type tells a reader whether b listens or sends. PhoneLoginActivity subscribes to LOGIN_MODE_SWITCH through d_2.a, so "subscribe" has two names. I want one readably named type in its own package. It gets an observe(key, Class) call and a track(key, value) call, and I switch this file's import to it. I'm not wrapping d_2 locally per screen, because that would leave each caller with its own alias.

The filter, schedulers and posted values stay exactly as they are. The same swap has to reach LoginActivity, VerifyCodeLoginFragment, PhoneLoginActivity and HybridRouterModule. Any other users of d_2 still need a look. A test should check three things. Tracking LOGIN_MODE_SWITCH with false from this fragment reaches the activity's observer as false, and true from the verify-code fragment arrives as true. An ACCOUNT_BLOCKED event with PHONE reaches only this fragment's handler, and WECHAT reaches only LoginActivity's.